The "Mis empleos" screen has only one tab, which lists the citizen's inscriptions. Citizens also file other requests, such as claims and petitions. Today they cannot see those requests, their attachments or the entity's answers anywhere on this screen. A second tab is wanted next to the inscriptions that lists these other requests, and each request should open its own detail.

Right now MyEmploysFragment sets up a FragmentPagerAdapter with BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT. That adapter reports a count of 1, always returns MyJobsFragment, and titles the page with R.string.my_employs. The tab strip is wired with setupWithViewPager, so adding a page only means changing the adapter. The new list lives in its own fragment, OtherRequestsFragment. It loads the requests through RestAPI.getTestResultsothers and opens DetailOtherReclamationActivity. Keeping that list out of MyJobsFragment keeps the two data sources and their row layouts apart.

In the pager I raise the count to 2. Position 0 stays MyJobsFragment with the my_employs title, so the current tab does not change. Any other position gets the new fragment and the R.string.other_solicitudes title, which still needs to exist in the string resources. Since getItem builds a new instance each time and the pager caches by position, the order must not drift. A test should check two tabs with the correct titles and the correct fragment type behind each one.